The special-permission checker is hard to read and review. Its locals and parameters carry meaningless names such as str and str2. The grant check compares the result of checkCallingOrSelfPermission against a bare 0, and only a comment explains that 0 means granted. Anyone auditing how the overlay and write-settings permissions are registered, or how ordinary permissions fall back to the context check, has to decode this first. The checker should read clearly, with descriptive names and the platform's named granted value in place of the magic number. Behaviour must not change.

Right now, on API level M and up, the constructor builds an OverlayPermission and a WriteSettingsPermission. It puts each into the permissions map under its manifest string, "android.permission.SYSTEM_ALERT_WINDOW" and "android.permission.WRITE_SETTINGS", held in locals named str and str2. getValue(str) returns the map entry, or null for a non-special permission. contains(str) asks the special permission's isGranted(context) when there is a map entry. Otherwise it compares context.checkCallingOrSelfPermission(str) to 0, with a comment saying 0 means granted. The logic is fine. The problem is only readability: the names say nothing, and the literal depends on a comment.

My plan is to rename the locals to overlayPermissionName and writeSettingsPermissionName and the method parameters to permission. I'll also import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which equals 0, so the result is identical. Once the constant says what it means, the "0 means granted" comment is redundant and I'll drop it. The "returns null" comment in getValue stays because it still adds information. I'm leaving map and map2, and the duplicated checkNotNullParameter call in contains, untouched for now. Removing the duplicate is harmless, but I want this pass to be a pure rename with no structural edits. The string literals passed to the Intrinsics checks stay exactly as they are, because they appear in exception messages.

The same pattern probably exists in the permission request result handler, which compares grantResults entries against 0. I'll apply the same treatment there, naming requestCode, permissions, grantResults and the denied list, and using PERMISSION_GRANTED. Other nearby classes with cryptic locals, such as the recent-starts condition, can get readable names in the same pass, as long as stored keys and values are unchanged.

There are no edge cases to worry about, since the value and the control flow don't change. Tests should still pin the contract down. A special permission should delegate to isGranted. A non-special permission should return true only when the context reports PERMISSION_GRANTED and false for PERMISSION_DENIED. getValue should return null for an unknown permission. Below M the map should stay empty, so everything goes through the context check.